In the parent contacts test, after dismissing the "waiting for contact verification" dialog, the test sends a generic "back" command and moves on to sign out. It never confirms that the contact detail screen was actually left. The test should leave the detail through the top bar's back button and assert the screen changed, so a broken back button is caught.

Right now the test pumps, checks that message() equals the wait_contact_verify string, and dismisses the latest dialog. It then issues d.command("back") and goes straight to signOut and signing in as the second parent. The generic back probably does not exercise the top bar's own back control, which is what a user actually taps. Nothing afterwards checks the screen state, so if the top bar's back stopped working the test would still pass, or it would fail later in signOut for a confusing reason.

I'll drive the top bar directly with "click left_btn" and add a comment saying it leaves the detail. Then I'll assert that ScreenEngine.getInstance().getState() is no longer 6, which is the detail state here, using assertNotEquals. That needs its static import. I'm asserting "not the detail" rather than a specific destination because the screen back returns to might legitimately vary. The rest of the flow stays the same.